This action dispatcher still works with an in-house state holder that is updated through a two-argument `updateState(null, value)` call, and it launches coroutines through a helper that the rest of the codebase is moving away from. The fields it reads, such as `coordinator.records` and the various view-model `uiState` properties, are being retyped to the standard kotlinx.coroutines mutable state flow. Until this file follows, it will not compile against them. The goal is the same behaviour on standard types: the same records published, the same launches under the same conditions. That keeps state handling uniform and easier to reason about.

Each case in `TaskRunnable2.invoke` takes a receiver, reads or writes a state holder, and sometimes starts a coroutine. The secure-record paths write `coordinator.records`: case 14 is the retry path, and an earlier case publishes `holder.withVersion(record.generation, true)`. These writes use `updateState(null, value)`. Since the expected value passed is null, I read this as an unconditional store, not a compare-and-set. Most UI cases (11, 15–17, 19–22) only take a local reference to `uiState` and then run their copy loops on it. Cases 13 and 23 read `getValue()` snapshots before deciding whether to launch.

The fields these locals come from are being retyped to `MutableStateFlow` elsewhere. `PhoneSignerSession` already builds its flow with `StateFlowKt.MutableStateFlow`, and `TaskDispatcher` switches its `updateState(null, x)` calls to `setValue(x)`. This file has to match, or its local declarations and calls stop type-checking.

For the unconditional writes, `setValue` is the direct replacement. The records writes all sit under `synchronized(coordinator.lock)`, so no compare-and-set is needed to guard them. I leave the copy loops alone: `getValue` and `compareAndSet` exist on `MutableStateFlow` with the same meaning, so only the declared type of each local changes. I am not rewriting those loops into an `update {}`-style helper. That would be a behaviour-level change mixed into a type migration, and the comments in cases 20 and 21 describe the exact snapshot semantics those loops rely on.

The launch helper is renamed alongside. I keep the argument shape identical at every call site: scope, null context, null start, the continuation object, and the mask 3. That way dispatch and start mode do not shift. The scopes come from `coordinator.scope`, `DataHelpers.viewModelScope(...)` and similar sources, and they stay as they are. I add the flow and scope imports this file needs.

One thing needs a look. A standard state flow conflates equal values, so `setValue` with a value equal to the current one emits nothing. I need to confirm the old `updateState` behaved the same, or that no collector relied on a redundant emission. This matters most for `withVersion(..., true)` results, which could compare equal to what is already stored. Ordering also has to hold in case 14. `holder.current` is assigned `retry` before the flow is set. On a throw from `coordinator.guard.secure()`, the reverted record goes to the flow, the lease is released, and `lease` becomes null, so no `AppCoroutine` launches. All of that must survive the retyping unchanged.

Tests should pin down several behaviours.
- In case 14, a failing `guard.secure()` leaves the reverted record in `records` with no launch, while a succeeding one launches with `retry.generation`.
- In the refresh path, a launch happens only when `record.status` is `READY` and a lease is acquired.
- Case 13 launches only when both `pendingLabel` is non-null and `labelConfirmed` is true.
- Case 12 launches nothing without a wallet id.
- Case 23 hands the launched task the sweep from its single snapshot.

Together these should show that the retyping changed no observable behaviour.